The stage-parsing helpers in PlayerUtils are hard to read and maintain. The soundtrack download routine and the value-extraction helpers use cryptic local and parameter names such as STAGE, bufzip_0, qll, Cyor, dic, md, flin, ID, SID, wst, tt and tp. These names say nothing about what the values hold, so anyone fixing or extending stage parsing has to decode them first. Please rename everything to descriptive names that state what each value means. Behaviour must stay exactly as it is: the same soundtrack string, the same parsed values, and the same error messages.

getSoundtrack downloads a stage archive and checks for the zip signature at the start. If the signature is missing, it strips the padding: 20 bytes at the front, then 40 once the index reaches 500. It reads the first entry, whose name holds the script size, and walks the script line by line, keeping the value of any line that starts with "soundtrack". The logic is sound. The trouble is that none of the names explain it. STAGE is written like a constant, bufzip_0 is the zip stream, qll is the entry, dic is the byte count, md is the current line, flin is the end-of-line index, and Cyor is the result. The helpers use ID and SID for what are really a key name and a script line, and wst for the returned value.

My plan is a pure rename. I won't restructure the code. The parsing loops depend on exact off-by-one details, such as starting at name.length() + 1 in getSvalue and switching the skip from 20 to 40 at index 500. Rewriting them with split or a regex might look cleaner, but it could change results on edge-case inputs like trailing commas, empty fields or missing separators. The new names follow the roles: stage, zip, unpadded, skip, entry, size, soundtrack, line, start, end. In the helpers I'll use name, line, value, index, i and c.

One spot needs more than a rename. In getSvalue(String, int), the old code kept two strings. It appended into value inside the try and copied it into wst just before the catch, then returned wst. The two differ only if an exception is thrown partway through the loop. In that case wst stays "" while value may already hold characters. I want to collapse them into a single value declared outside the try. Then I need to check that no exception can fire after something has been appended. charAt is bounded by the i < line.length() guard. The realistic exception is a null line, and that throws on line.length() before anything is appended. So returning value directly gives the same result, and I can drop the redundant copy and the extra variable.

Clashes need care. getInt calls the three-argument getSvalue, and its local wst becomes value. That local is separate from the one inside getSvalue, so nothing collides. In getSvalue(String, int), the old inner value variable goes away, so the outer one can take its name. The character variable becomes c in both overloads. The public method signatures keep the same types and order, so callers elsewhere need no changes. Java doesn't bind by parameter name, but I'd still skim any callers that reference these methods to be sure. The user-facing strings stay the same apart from the variable concatenated into them: the "Unable to import soundtrack..." console message and the "was not found in the server" JOptionPane dialog.

The comments about padding and the entry name holding the script size remain accurate after the rename, so they stay. The read loop keeps its shape: read is the offset, and size counts down by nread. Since size now means bytes remaining rather than total size, the name is slightly off mid-loop. That's acceptable, and it matches how dic was used.

Tests should pin the parsing behaviour, not the network. For getSvalue with a key, "soundtrack(abc,def)" should give "abc" at position 0 and "def" at position 1. A missing position should give "". For getInt, numeric fields should parse and non-numeric ones should give -1. For the pipe variant, "a|b|c" at positions 0, 1 and 2 should give "a", "b" and "c", and an out-of-range position should give "". A null line should return "" without throwing. Running these against the code before and after the rename should give identical output.